DispatchingCallback and a family of sibling observer classes implement a project-local Observer2 interface, not the standard AndroidX lifecycle Observer. They should be usable directly as Observer<Any?> with LiveData, without adapters or a parallel interface to maintain.

Right now DispatchingCallback implements ConsumerContract.Consumer2, CallbackContract.Callback2 and Observer2, with kind choosing the branch and target the object that branch acts on. Observer2 is a project-local type, so instances probably cannot be passed straight to LiveData.observe. The fix is to have it implement androidx.lifecycle.Observer<Any?> and add the import. I am keeping Any? as the type argument rather than adding a type parameter, because kind picks what target and payload are at runtime. That keeps the existing onChanged signature, which takes a nullable value.

The same swap is needed in ResponseObserver, CallbackDispatcher, FunctionObserver, the other observers, and ResponseCallback. A few are special cases: BranchObserver stays generic as Observer<T>, and BrandLandingObserver becomes Observer<Any>. Whether Observer2 can then be deleted still needs a look. A test should register a DispatchingCallback on a MutableLiveData and check that the expected kind branch runs, including with a null value.